The audio player tests open the player with a hand-made intent that carries the test's own FileBean. The app itself opens the player from the works list. Because of this, the tests can pass even when the real path from the list hands over different data. Renaming in the player also needs a check that the old file is gone after the rename. Right now the tests only confirm that the new file exists, so a rename that leaves a stray copy behind would still pass.

ActAudioPlayerTest's open helper builds an Intent with a "key_obj" extra holding the FileBean the test created, then sets up ActAudioPlayer with it. ActAudioPlayerSpeechTest does the same. That skips whatever ActWorks and its FileListAdapter put into the intent when a row is tapped, so the players are never tested against the bean the list actually produces. I'll route both through ActWorksTest.openFromList, passing the recording's file path. It starts ActWorks, polls the main looper until the adapter has a row with that path, waits past the 800 ms tap debounce, clicks the row's view, and returns the next started activity. open now throws InterruptedException because of the sleeps, and the Intent import goes away.

One edge case is that openFromList leaves row at -1 if the recording never shows up within its polling loop. It is only reliable if the repository save happens before the call, which it does in both tests. It's also slower because of the 850 ms wait, but that's the cost of mimicking a real tap.

In the rename test, I keep a reference to the original File before confirming "chorus". After the repository shows the new name and the new file exists, I let the looper run for 500 ms and assert that the old file no longer exists. The removal may happen asynchronously, so asserting immediately would probably be flaky. That pins down that a rename moves the file rather than copying it.